The animation listener callbacks in Unit (and its subclasses, such as UnitHamer) use parameter names like arg0 and arg1. These say nothing about what the values are, so code that reads a track entry or a Spine event is hard to follow. The layout-change lambda in the Android launcher has the same problem with view1, i, i1 and similar. The callbacks should be readable, with parameters named for what they hold: the track entry, the event, and the view and its layout bounds. Behaviour must not change.

Unit implements the AnimationState listener callbacks start, end, complete, interrupt, dispose and event. Each one takes its AnimationState.TrackEntry as arg0, and event also takes its Event as arg1. Half of the bodies are empty. start records the animation name, end compares that recorded name against "stand" to set isAnimationFinished, and event logs the entry and event data. The names are unclear placeholders that don't describe the values, and UnitHamer overrides the same methods with the same placeholders, including bodies that branch on the animation name.

I'll rename the TrackEntry parameter to entry and the Event to event everywhere, and update the references inside start and event. UnitHamer's overrides get the same names, so a reader sees one convention across the hierarchy. That covers its complete, interrupt and start logic as well as its logging. The Android launcher's OnLayoutChangeListener lambda has the same problem, so I'll give it the standard names: v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. Java allows parameter renames in overrides without affecting dispatch, so nothing outside these bodies needs to change.

One thing to check is that a parameter named event inside a method named event causes no shadowing trouble. It doesn't, because the Event type is referenced only in the signature. I should also check that no field is named entry or event, since the new names would shadow it. The lambda's new names mustn't collide with local variables, such as r declared in its body, which Java would reject. There is no behaviour to test. A compile, plus a quick run confirming the "stand" completion and the attack position restore still work, is enough.